Two public accessors in the feed ad code have awkward names. FeedSlot exposes `getAuToPlay()`, which has an odd capital T, and MonitorView exposes `setmAdEntity()`, which leaks the field's "m" prefix into the method name. Integrators who configure feed slots have to call the misspelled getter. Rename both to conventional Java names and update every caller so the code still compiles.

FeedSlot keeps an `autoPlay` boolean, but its getter is spelled `getAuToPlay`. MonitorView's setter for `mAdEntity` is named `setmAdEntity`, with the member prefix carried into the API. In FeedAdLoader the getter is called in two places, the two load paths that copy `autoPlay` and `mute` from the slot before initializing AdManager. The setter is called once, when a MonitorView is built for each feed ad. Renaming them to `getAutoPlay` and `setAdEntity` is a pure rename: the bodies keep returning the field and assigning `mAdEntity`, so behaviour does not change.

I am renaming outright rather than keeping the old names as deprecated aliases. The odd spellings look unintentional, and carrying them forward would keep them in the API. The risk is that other callers outside FeedAdLoader, or integrator code calling `getAuToPlay`, would stop compiling, so I still need to search the whole project for both old names. No test logic needs to change. A compile check, plus checking that `autoPlay` still reaches the loader from the slot, covers it.